The `LabelDraft` accessor `getTimes()` does not return times. It returns the absolute path of the draft's local cover file. Fragments and the member label adapter use it as a download target and image key, and the name misleads anyone reading that code. The accessor should have a name that says what it returns.

Today `getTimes()` returns `FileUtil.getLabelDraftFile(time).getAbsolutePath()`, the local copy of the cover named by the draft's time. In this fragment's `loadLabelData`, the cover is fetched only when `getLable_cover()` starts with "http" and `SystemFileUtils.isNotEmpty` is false for that path. That path then supplies the target directory and file name to OkGo's `FileCallback`. The same pattern appears in `PrintHistoryFragment`, `OneSelfFragment` and `SaveFragment`. `MemberLabelAdapter` uses the path as the Glide source and as the view tag that drops late bitmaps. I'm renaming it to `getLocalCoverPath()` and leaving the behaviour as it is.

The getter carries `@JSONField(serialize = false)`, so the new name probably doesn't add a JSON key. That still deserves a check. I also need to search for any other `getTimes()` callers, including reflective ones. A test should pin the returned path and confirm the serialized output has no such property.